Three tests in CircleTest that check switching the student on the read-plan home page each open the student chooser by hand. Each one clicks the name on the fragment, grabs the latest dialog and casts its student list, and one test also keeps a separate Dialog local for this. This is the same few lines repeated, and it hides what the tests are actually about, which is the effect of picking another student. I want that opening step written once and read as one step, with every test behaving exactly as it does today.

Today three tests in CircleTest open the student chooser the same way. choosingAnotherStudentSwitchesTheDefaultOnTheServer and two later tests click R.id.tv_name on the fragment's view, take ShadowDialog.getLatestDialog(), and cast the view with id R.id.lv_student to a ListView. The first test also stores the dialog in a Dialog local, and that is the only reason android.app.Dialog is imported. After the list is in hand, each test does its own work. One checks that the adapter has 2 rows, one sets the alarm-running pref first, and one stops the server before clicking row 1.

I'm adding a small private static helper, chooser(ReadPlanHomeFragmentV3), that does the click and returns the list, with a one-line doc comment. I'm keeping it at just that. I'm not folding in the waitFor on cards or the performItemClick, because the tests don't agree on those. One waits for five cards before opening the chooser, one doesn't wait at all, and one stops the server between opening and picking. Putting any waiting or clicking inside the helper would change what each test checks. HomeTabTest is getting the same kind of helper for its submissions screen. There the wait for two rows does go inside, because both callers do it right after opening. The two cases differ in that way.

With the local gone, the Dialog import has no users, so it goes. The ShadowDialog import stays because the helper uses it. Each test keeps its own order of steps: the wait before opening stays where it is, and server.stop() still runs after the chooser opens and before the row click. Nothing in behaviour should change. The tests themselves are the check, and they should pass as before, which shows that the helper returns the same list the inline code did.